The bitmap loading task, which the banner image callback builds on, sits in a package whose name, e.a.a.a.task, says nothing about what it holds. I want it under a readable package name so callers read clearly and the code is easier to navigate, with banner loading working exactly as before.

BannerImageCallback extends BitmapLoadTask.BitmapCallback and overrides onBitmapLoaded, where it writes the bitmap out through a FileOutputStream. It imports BitmapLoadTask from e.a.a.a.task, and the comment on its @Override names the same path. The name is unclear and fits badly beside the jp.co.draredex.novelchan packages this file also imports. I'm moving the task into app.task. It is a pure rename, so the callback's logic stays untouched. Only the import and the @Override comment change here, so the comment keeps pointing at the real parent type.

The move can't stop at this file. BitmapLoadTask's own package declaration has to change, and every other class that imports from e.a.a.a.task probably needs the same edit. I still need to search the project for them. The main check is that everything compiles with no leftover references to the old package. Beyond that, a banner image should still load and be written to disk the same way as before.